On the Speed summary, each quarter has a row showing its time that can be tapped to expand or fold it. The per-quarter columns, with topper and "you" figures and the right/wrong topic counts, are always on screen no matter what state the row is in. Folding a quarter hides only its time block, so the control seems to do nothing useful and the summary stays long and cluttered. Each quarter's figures should stay closed until the user taps that quarter's row, and the tap should then bring them on screen.

In the binding implementation for the speed summary, every included column layout is registered against index 0, the root LinearLayout held as mboundView0. That is sixteen includes at indices 21 to 36, alternating custom_speed_quarter_detail_layout and custom_speed_quarter_topics_toched_layout. The four time containers are plain id lookups in sViewsWithIds: timeFirstQuarterLayout at 13, timeFourthQuarterLayout at 15, timeSecondQuarterLayout at 17 and timeThirdQuarterLayout at 19. So the quarter columns are direct children of the root and siblings of the time containers. Whatever the expand rows change on a time container, they cannot reach the figures. That is the cause: hiding timeSecondQuarterLayout leaves the second quarter's topper and "you" columns in place.

My fix is to move each quarter's four includes, the detail and topics layouts for both topper and "you", inside that quarter's time container in the layout. The binding then registers the includes under 13, 15, 17 and 19 instead of 0. Indices 21–24 go under 13, 25–28 under 15, 29–32 under 17 and 33–36 under 19. Once a container holds includes, the binding resolves it by tag rather than by a plain id entry. The four ids leave sViewsWithIds, and the constructor clears their tags with setTag(null), the same way it already does for mboundView0.

Another option is to keep the flat structure and have the click handler toggle each column separately. That would be four included views per quarter, each needing its own visibility change, and they would drift out of sync with the time block as soon as someone adds a column. Nesting means the single visibility toggle the rows already drive covers the whole quarter, with no extra bookkeeping.

Some things have to hold through the move. The include indices keep the same range and order, and the setContainedBinding calls for fields such as firstTopperQuarterLayout, firstTopperTopicsQuarterLayout and firstYouQuarterLayout stay, so callers keep the same binding fields. The time containers keep their ids. The initial state needs a look: the figures must start closed, so I have to check that the containers start hidden and that the expand handlers open them on the first tap rather than fold them. Code that fills the columns while a quarter is closed still has to work. The views exist even when hidden, so requireViewById lookups on topicsTouchedText keep returning the text.

Tests need to change too. The existing assertion that tapping secondQuaterExpand sets timeSecondQuarterLayout to GONE describes the old fold behaviour and should go. In its place, before the tap, the second quarter's topper and "you" topics columns should be neither shown nor have a visible rect on screen. After tapping secondQuaterExpand, both should be. The checks that read the "Rgt:1\nWrg:0" style text can stay as they are, since they do not depend on visibility. Tests that then tap chip2 and read a quarter column, such as the "Original" label or the "No earlier attempt" message, should first open the relevant quarter with firstQuaterExpand or secondQuaterExpand.

The tests should pin down three things: the figures are closed before any tap, one tap on a quarter's row brings both of that quarter's columns on screen, and their contents are the same values as before.